The use-case factory no longer compiles because case 2 still builds the master-data use case from the old `app.master.usecase` classes. Those classes have been moved and renamed in `app.inject`. The factory needs to produce the same use case through the current types so the DI graph builds again.

Right now branch 2 of `UseCaseFactory` constructs `MasterDataUseCase` with a fresh `MasterDataMapper` on every call. It also passes `container.services.getLocationUseCase()` and `container.appDependencies.dispatcher`. The same rename sweep is hitting other factories: `ServiceFactory3` casts to `ResponseHolder` now, and `ModuleProvider` casts to the `app.data.repository` types. So this is a reference update, not a behaviour change. I'll switch the two imports to `app.inject.ErrorFormatter` and `app.inject.ErrorHandler` and build `new ErrorHandler(new ErrorFormatter(), …)` with the same two remaining arguments in the same order. A new formatter per invocation keeps the existing per-call allocation instead of sharing one instance.

The comment above the branch still says `MasterDataMapper`, so it probably needs rewording once the types settle. I also still need to confirm that the `ErrorHandler` constructor takes these exact parameter types. Callers that cast the result of index 2 to `MasterDataUseCase` need checking as well. A test should pin that invoking index 2 yields an `ErrorHandler`, that two calls get distinct formatter instances, and that cases 0 and others are untouched.